The constants class carries duplicate key fields, such as a second "image" key and a second "level" key, that hold the same text as existing ones, plus vaguely named spare fields. Question parsing should read each JSON key through one canonical constant, so the key list stays unambiguous and easy to maintain.

The question-parsing loop in AppUtils currently reads the image through Constants.imageParam2 and the level through Constants.levelParam2. Those fields hold "image" and "level", and the comment on imageParam2 says it holds the same key text as imageParam. Presumably levelParam holds "level" too, but I still need to check that, because only then does switching leave the keys sent to optString unchanged. I would rather point every caller at the single existing constant than keep two fields with one meaning, since duplicates invite someone to edit one and silently break half the parsers.

The same swap is needed in BookmarkList and NotificationList, and then I can delete imageParam2, levelParam2 and the other duplicates. The compiler will catch any remaining reference. A test should parse a sample row and confirm that the image and level values still come through.